When a project import fails partway, the user gets no message. The error only goes to the server log. Also, if the uploaded XML cannot be decoded, the decoder, the upload stream and the temporary upload file are left open or on disk. Failures should tell the user and always clean up.

Today the servlet's catch block logs the exception with logger.error and returns. The page the user sees just stops, with nothing to say the import broke or that later projects in the list were skipped. I'll add an output call in that catch block that writes a short paragraph to the same writer. It says the import failed, that any remaining projects were not imported, and that details are in the server log. I won't echo the exception text to the page.

In getProjects, an exception from the XMLDecoder constructor or from readObject skips close, uploadedStream.close and fileItem.delete. I'll move the cleanup into a finally block and guard decoder against null, since the constructor itself can throw. An exception thrown during cleanup could hide the original one, which I'll accept for now. A test should feed malformed XML and check that the stream is closed, the FileItem is deleted, and the failure message is written.